When another member creates a project or a channel while I am connected, the app does not reliably show it. A project post pushed live should appear in the feed with its task ("Bob Ray assigned you a task" and the project's title). A newly created channel I belong to should appear in the navigation drawer. Without this, users only see new work after a manual refresh.

These tests connect through the same signed-in socket path as the existing cases in LiveUpdatesTest. Next to the bob disconnect case, I want two more live cases. In the first, the fake server's addProject is made in the channel by bob with ann assigned, and the open FeedActivity should render the task line and the title "Audit". The second is channel creation: addChannel on the fake server for a private "harbour" channel. I wait until Channel.getChannelWithId finds it through the resolver, then build FeedActivity and check that the drawer container lists it. Building the activity after the row exists keeps the drawer check independent of whether the drawer observes changes while it is open. For the project case, though, the feed must already be open, because the point is that the live push updates a visible screen.

The app's side probably needs the socket handler to store projects with their tasks, and channels, when the create events arrive. I still need to check how WebSocketsService dispatches those types. Related work elsewhere covers pushes that race with uploads and assignee writes that interleave. The tests should pin the visible outcome, not the internals: the task text in the feed, and the channel name in the drawer.